Every network payload in the mod builds its `TYPE` with a raw `Type` constructor. This gives unchecked or raw-type compiler warnings and skips generic type checking on the payload identifiers. The payload types should be created in a properly typed way, and behaviour must stay the same.

Right now `SafePasswordSubmitPayload.TYPE` is declared as `Type<SafePasswordSubmitPayload>`, but it is initialised with `new Type(...)` and no type arguments. Java accepts the raw instance through an unchecked conversion. That produces a warning, and the compiler cannot check that the type parameter matches the payload. The same pattern is repeated in the other payload records and classes, for example `ModSettingsPayload`, `QuickStackPayload`, `HighlightChestPayload` and the safe password prompt and result payloads. I want to fix them all together so the build is consistent.

The fix is the diamond operator, which infers the argument from the declared field type. I prefer that over writing `new Type<SafePasswordSubmitPayload>(...)` because it is shorter, and over suppressing the warning because that would hide real mistakes. The namespace and path strings, and the `CODEC` definitions, stay exactly as they are. Nothing changes at runtime, because generics are erased. A useful check is a compile with raw and unchecked warnings enabled, plus a quick test that the encoding and decoding round-trip for each payload still works.